The delete-confirmation click handler builds its dialog through an opaque helper, `kotlin.reflect.x_2`, with single-letter methods (`a`, `m`). That hides what the code does and ties it to an unclear utility. It should use the project's readable dialog API, and the prompt, title and delete behaviour should stay as they are.

Right now `DeleteConfirmListener.onClick` calls `x_2.a(context, message, "", BatchDeleteCallback(...))` and then `.m()` on the result. The message is `resources.getString(R.string.hintDelete)`, the title is empty, and the callback is a fresh `BatchDeleteCallback` built from the resources, `page` and `batchCompData`. Nobody reading it can tell that this builds an alert and shows it. The same helper is being swapped for Anko calls across the codebase: `toast` in fragments and `alert` on activities. So I'll use Anko's `Context.alert(message, title, init)` here and end with `.show()`.

The arguments keep the same order: message, empty title, then `BatchDeleteCallback` as the builder lambda. That only compiles if `BatchDeleteCallback` fits Anko's init type (an `AlertBuilder<DialogInterface>` receiver returning Unit), which I still need to check. The ignored `view` stays ignored. A test should confirm that a click shows a dialog with the hintDelete text, an empty title, and buttons that run the batch delete.